On the two-times contribution list screen, pull-to-refresh empties the list without telling the adapter, which can make the list misbehave or crash. Also, when loading a later page fails, the next load-more skips that page instead of retrying it.

In the onRefresh handler, AllList is cleared along with bannerList and nowPage is reset to 1, but the adapter is never told. Until the new data arrives, the RecyclerView still believes the old items exist. Scrolling or binding during that gap can probably hit an index-out-of-range inconsistency. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the now-empty list. A full notify fits here because everything is dropped.

In the request's onError callback, the loading state is dismissed and a toast is shown, but the nowPage field stays at the page that failed. The next load-more then advances past it. The callback has a nowPage value that shadows the field. When that value is above 1 and the field still matches it, I roll the field back by one. The match check keeps a refresh that reset the page from being undone. Page 1 is left alone. A test should fail page 2 and confirm the following load-more asks for page 2 again.